The order-detail class-change observer still treats the order ID as optional and clears the activity's class flag through a Java-style setter call. This no longer fits the surrounding Kotlin code. It should build cleanly and idiomatically without changing what happens after a successful class change.

Today ChangeClazzObserver takes `orderId` as `String?`. When the response has `code == 0`, it calls `orderDetailActivity!!.setClass(false)` before branching. If `hasBuy` is set, it opens payment with the response IDs and the given price. Otherwise it reloads the current order. Related observers are being tightened to non-null parameters, so a nullable order ID here is probably just a leftover. The setter call probably no longer matches how `isClass` is now exposed on OrderDetailActivity, which looks like a Kotlin property. I will assign `isClass = false` directly rather than keep or add a setter wrapper.

Making `orderId` a non-null `String` pushes the null question onto the callers. I still need to check every place that constructs this observer to confirm it passes a real order ID. Where a caller could hold null, it needs a fallback or guard at the call site. `money` stays nullable. A test should check that a successful response clears `isClass` in both branches, that the `hasBuy` path still opens payment with the given price, and that the other path still reloads the order.